The membership card screen reports its "GC:Digital Card Page" visit through the old app-level analytics tracker as a generic event, not as a page view. It should report through the shared tracking utilities in app.core.framework as a page view, so card-page visits are counted the same way as other pages.

Today MemberShipCardActivity's initData calls super.initData, then presenter.loadCardInfo, then AnalyticsTracker.trackEvent with "GC:Digital Card Page", null and the presenter's context. That ties the activity to the app.tracking package and records a page visit as an event. Other screens are moving off app.tracking onto page-tracking helpers. One example is the redemption entrance, which now calls a trackPage method. So I want this screen to use TrackingUtils.trackPage from app.core.framework.tracking and to drop the AnalyticsTracker import.

I'm keeping the arguments as they are: the same page name, null parameters and presenter.getContext(). The ordering stays the same as well, so the call still comes after super.initData and the card load. That matters because the existing comment notes that the ordering guards against a NullPointerException. I still need to confirm that trackPage accepts a null parameter argument the way trackEvent did. A test should check that opening the screen records exactly one page view named "GC:Digital Card Page".